The background cleanup of old video cache folders does not fully work. Any folder that still holds subfolders cannot be removed, so stale cache data piles up in app storage across sessions. Separately, starting playback again after the manager's cache has been dropped does not work, because there is no cache to play through. Old cache folders should be removed completely, and playback should work whenever it is requested, even after the cache was let go.

The cleanup thread lists each subfolder under video_player and calls File.delete on every child, then tries sub.delete, retrying once. File.delete only removes files and empty folders. A cache folder with nested subfolders therefore keeps those subfolders, and the parent delete then fails every time it runs, so the space is never freed. I plan a small recursive helper, deleteRecursively, that walks listFiles, clears each child and then deletes the entry itself, and I call it for each child. I stay with the plain File API rather than a newer file-walking API, probably because older Android API levels have to keep working. A plain file gives a null listing and is deleted directly. The outer "delete twice, then retry next run" behaviour stays as it is.

For playback, when cache is null I rebuild it before the player is set up: a SimpleCache in video_player_cache plus hashCode, with a 300 MB LRU evictor, and fresh progressive and HLS factories wrapped around a CacheDataSource with FLAG_IGNORE_CACHE_ON_ERROR. Because the folder name depends on this instance's hashCode, a rebuild reuses the same folder. That only works if the previous SimpleCache was released first, which I still need to check in the release path. The constructor probably builds the same objects, so it may be able to share this helper. Tests should check that nested cache folders disappear after cleanup, and that play works after the cache has been released.